Sprite and font decoding share a set of static tables (x offsets, y offsets, widths, frame heights, palette, pixel data), but these live on unrelated classes under names like WidgetTextures, WidgetAnimations, IntegerCodec and WidgetSettings. Readers and writers no longer agree on which field holds what. The font builder in ByteArrayPool reads fields that the decoder does not fill, so fonts can be built from stale or null data. The tables should have one consistent, sprite-named home that the decoder, the bitmap builder and the font builder all use. The resource-readiness check should use its current names as well.

The font path in ByteArrayPool builds an ActionCache from WidgetTextures.xOffsets, WidgetAnimations.yOffsets, IntegerCodec.lookupTable, SpriteData.frameHeights, SpriteData.palette and WidgetSettings.sharedTables, then nulls each one. The decoder, however, fills WidgetTextures.ids, WidgetAnimations.offsets, IntegerCodec.lookupTable, SpriteLoader.frameHeights and WidgetSettings.sharedTables. The bitmap builder in AsyncStreamBuffer reads from yet other holders, such as WidgetLineWrapper and EnumComposition.spritePixels. At least the x and y offsets that the font receives are not the arrays that decoding just wrote. The root cause is that these tables are spread across classes whose names say nothing about sprites.

I am giving each table a dedicated holder: SpriteXOffsets.xOffsets, SpriteYOffsets.yOffsets, SpriteWidths.widths and SpritePixels.pixelData. Frame heights and the palette stay on SpriteLoader, next to frameCount and the base offsets. I could patch only the mismatched reads, but that would leave the misleading names in place, and the next consumer could repeat the mistake. Every reader and writer needs to move together: the decoder, decodeSprites, the model-filling code in ComparatorBase, and this font builder. The clear-after-use in ByteArrayPool still has to null exactly the same six fields it passes in, so each set builds one font and leaves nothing behind. Separately, loadResource switches to GroupLoader.isLoaded and CacheNode.slots. This probably follows renames made elsewhere, and its early return and the stateCheck == 4 throw stay as they are.

A test should decode a known sprite file and build a font from it. It should check that each glyph's x offset, y offset, width, height and pixels match the decoded values, and that all six shared tables are null afterwards. A second decode-and-build on the same file should give the same result.